The fatal-rethrow helper in ExceptionsUtil lists and rethrows an exception class called WrappedRuntimeException2. That name says nothing about when it is thrown. Its rethrow branch and doc comment are hard to read next to OnErrorNotImplementedException and OnErrorFailedException. The class should carry a name that states its purpose, consistent with its siblings.

Right now the rethrow-if-fatal method checks an instanceof chain: OnErrorNotImplementedException, then OnErrorFailedException, then WrappedRuntimeException2, then VirtualMachineError, ThreadDeath and the others. It rethrows any match directly. The javadoc bullet list repeats the same names. The exception class is a plain RuntimeException that takes a message and a cause. It substitutes a new NullPointerException when the cause is null, and its own doc still calls it WrappedRuntimeException. I'm renaming it OnCompletedFailedException so it reads as the completion-path counterpart of OnErrorFailedException, and the file moves with the class name.

In this file, both the cast in the instanceof branch and the doc bullet need the new name. The chain's order and behavior stay as they are. Every other throw site and catch of the old name has to be updated too, and I still need to check for those. A test should confirm that an OnCompletedFailedException passed in is rethrown as the same instance, and that a null cause still becomes a NullPointerException.